The social campaign listing screen has fallen out of step with the code it depends on. Its event-consumer classes now live in a shared dispatch package. The hover and visibility listeners now expose their stream under a different property name. The toggle flags use plain `selected`/`enabled` properties. The notification count is read directly from `SessionManager` rather than through an instance. The screen should work against these current APIs and behave exactly as before: it subscribes to both buses, then publishes its initial flags, and its alert-count bar updates and stays clickable.

Today `onCreate` casts `ActionVisibilityListener.getInstance().subject` and `MenuHoverListener.getInstance().subject` to `PublishSubject`. It subscribes with `IndexedConsumer` from `campaign` and `ConsumerAdapter` from `adapters`, each wrapping an `ActivityCallback` or `SiteCallbacks.INSTANCE`. It then sets `isSelected`/`isEnabled` on a `ToggleFlags` and publishes it. `updateSnackbar` calls `SessionManager.getInstance().getNotificationCount()`. Those names no longer match what the rest of the project offers. The consumer type now lives at `app.dispatch2.IndexedConsumer` and takes the same index-plus-callback form. The streams are exposed as `target`, the flags use `selected`/`enabled`, and the count is read straight off `SessionManager`.

I could rewrite the `ConsumerAdapter(29, …)` call as a plain `IndexedConsumer`. I'd rather import `app.dispatch2.IndexedConsumer` twice, once under its own name and once aliased as `ConsumerAdapter`. That leaves the subscribe lines as they are and keeps the switch to pure import and property renames, so any behaviour difference would stand out. The rest is mechanical: `subject` becomes `target`, the `is` prefixes go, and `getInstance()` is dropped. The `ActivityCallback` and `ClickListener` classes in `campaign`, the binding's `snackbarTextView`, and `DeviceConfig` (which now has a `replaceFragment` helper) keep the imports they need.

Ordering is the edge case that matters. A `PublishSubject` only delivers to current subscribers. The `MenuHoverListener` subscription must stay in place before `MenuHoverListener.getInstance().publish(toggleFlags)`, or the activity's own kind-0 handler misses the initial flags. Both disposables still go into `compositeDisposable`. Whatever releases that container on teardown probably still covers them, but that needs a look. A test should confirm that after `onCreate` the initial publish reaches the handler and triggers `updateSnackbar` on the UI thread. With a positive notification count, the bar text should be set and a click should open home with `showAlertSheet` set. With zero, nothing should happen.